The splash screen and other screens use bare numbers where the Android framework has named constants. The SDK gate for immersive mode compares against 19, and the maintenance dialog's window background is set with a ColorDrawable built from 0. A reader has to know that 19 means KitKat and that 0 means a fully transparent color. The same pattern repeats across several activities and the ad helper. These values should read as what they mean so the code is easier to review and maintain. Behavior should not change at all.

In the splash activity, onCreate checks `sdkVersion >= 19` before applying the layout-stable, hide-navigation and fullscreen system UI flags. onWindowFocusChanged repeats that same check together with hasFocus. The maintenance dialog gets its window background from `new ColorDrawable(0)`. Each literal is correct, but nothing at the call site says why it is correct. That is the whole problem: the code is hard to read, and nothing is wrong with how it runs.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Color.TRANSPARENT`, which needs an import of android.graphics.Color. Both constants are compile-time ints with the same values, so the comparisons and the drawable behave exactly as before. I'm leaving the `>=` comparison and the hasFocus condition untouched. I considered checking `Build.VERSION.SDK_INT` directly instead of the cached sdkVersion field, but that would be a different change and is outside the scope of this cleanup.

The same literals appear elsewhere. First_StartActivity, GettingServer_Screen, Pro_ContactUsActivity, Pro_HistoryActiovity and Pro_DetailOfVpnActivity all have the 19 gate. Several of them also test `(visibility & 4)`, which is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The exit dialog uses gravity 80, which is `Gravity.BOTTOM`, and a layout of -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. AdManager's progress dialog uses `ColorDrawable(0)`. I'll change these in the same pass so the codebase is consistent. The 5894 flag bundle still needs a look; I'm leaving it as a number here. No new test is needed because the output is identical. A build check plus a quick manual run showing the immersive flags and the transparent dialog backgrounds still behave as before is enough.